In FullScreenCloudAdActivity, the private exit method is named FullScreenFinish. The capital first letter breaks the usual Java lowerCamelCase convention for methods, so at a glance it reads like a type or constructor. It should follow the standard method naming, and every caller should be updated to match. The close button, back key and missing-ad paths must behave exactly as before.

The activity has a single exit routine, currently called FullScreenFinish. It clears ThemeActivity.isShowPreviewAd and then routes by placement. The start placement goes on to ThemeActivity, the use placement returns RESULT_OK to its caller, and anything else just closes. Three places call it: onClick for the cancel_ad button, onKeyDown for KEYCODE_BACK (which then returns true to consume the key), and showAd when CTAdvanceManager has no native ad for the placement. The only problem is the capitalised name, which doesn't match Java method style and looks like a class reference.

I'm renaming it to fullScreenFinish and updating those three call sites. I'm not touching the body or the routing. Because the method is private, nothing outside this class can call it by name, so the rename stays inside the file. Reflection or string-based lookups are unlikely for a private helper, but a quick search is still worth doing. No test needs to be rewritten for this. Any existing checks should still show that back, close and a missing ad each clear the preview flag and follow the same placement routing.